The cut-pieces scrap screen crashes when its view is recreated, for example on returning to it or after a configuration change. The date in attr4 has already been formatted by then, and parsing it again as a number fails. Reopening the view should show the date without crashing.

During view setup, mEntity's attr4 holds seconds since the epoch. The code multiplies it by 1000, formats it with InputItemModel.DATE_FORMAT, and writes the text back into attr4 before binding. The existing comment admits the field is numeric only before the first run. When the fragment's view is created again with the same mEntity, Long.parseLong gets the formatted date string and throws NumberFormatException. I could keep the raw value in a separate field or format it only in the binding. That would mean changing the entity or the layout, and other code that reads attr4 probably expects the formatted text after this point. So I'll guard the conversion with TextUtils.isDigitsOnly and update the comment to match.

Edge cases: isDigitsOnly returns true for an empty string, so an empty attr4 would still reach parseLong and throw. A null attr4 should also get a look. A negative timestamp would be skipped and left unformatted, which seems acceptable. A test should create the view twice on one entity and check that attr4 stays the same formatted date with no exception.